The relative-time helper that turns a timestamp into text like "3分钟前" or "昨天" is hard to read because its local variables have opaque names: `sjc`, `sss`, `date1`, and a bare `l` in every branch. Anyone checking the seconds, minutes, hours, days, months or years logic has to work out what each one holds. The locals should have names that say what they contain, so the method reads plainly and is easier to review and change. The output for any input and the public method signatures must stay exactly as they are.

`caltime` takes a millisecond timestamp and formats it with the pattern "yyyy-MM-dd HH:mm:ss" into `sjc`. It parses that string back into a `Date`, passes it to `format`, and returns the result through `sss`. If parsing fails, it prints the stack trace and returns the empty string. `format` takes the current time as `date1` and subtracts the given date to get `millis`. It then walks a ladder of thresholds: under a minute, under 45 minutes, under 24 hours, under two days ("昨天"), under 30 days, and under 12 × 28 days, with years after that. Every numeric branch stores an elapsed count in `l` and falls back to 1 when that count is zero or less. None of these names says what it holds, and `l` is also easy to misread as the digit 1 right next to the `1 + "秒前"` style fallbacks.

I'm keeping this strictly to renaming. `sjc` becomes `formatted` because it holds the formatted string. `sss` becomes `text`, which matches the result variable `format` already uses. `date1` becomes `now`. Each `l` becomes `count`. I considered giving each branch its own name, such as `seconds` or `minutes`, but one name fits better. Each declaration sits inside its own `if` block, so reusing `count` can't collide, and the six branches keep the same shape, which makes them easy to compare. Each else-branch still calls the `elapsedX(millis)` helper again instead of reusing `count`. I'm leaving that alone so this stays a naming change with identical behaviour. Tidying it belongs in a separate change.

Both method signatures stay as they are, so callers of `caltime` and `format` need no edits. The comments in the method still make sense: the per-branch guard note, and the note that the last branch starts at 336 days with `elapsedYears` at 0 before 360 days. Nothing else in this class has to change. The same kind of cleanup is happening in other classes alongside this one, but each file stands on its own.

Since behaviour must not move, a test should fix the output at the edges. A difference under one second should give "1秒前". A value inside each band should give that band's unit. A difference between one and two days should give "昨天". Just past 336 days should give "1年前". With those in place, any accidental change during the rename would show up.